The Robolectric UI tests borrow helpers from one another. CourseTabTest pulls its text lookup from MainScreenTest. SubjectSetTest reaches into HomeTabTest and CourseDetailTest for login, query and text helpers. MyTabTest keeps its own copies of several of these. One test class should not depend on another's internals, so these helpers need to live in the shared test fixture, with every test using that single copy.

Right now CourseTabTest defines a private `find(View, String)` that only forwards to `MainScreenTest.findText`. That helper walks the view tree and returns the first TextView whose text equals the given string, or null. The test depends on it twice. It asserts that "随笔" is absent from the course list, and it clicks the parent of the "Java" TextView. `openCourseTab` also uses it to click the "课程" tab on `main_tab_strip`. This makes CourseTabTest import MainScreenTest, which is a test class and not a utility.

The other test classes are moving their helpers into AppFixture. That includes MainScreenTest's `findText`, and login, query and text helpers elsewhere. So here I drop the wrapper and the MainScreenTest import and call `AppFixture.findText` directly. I don't keep a local alias, because one name everywhere reads better. The null-returning behaviour has to stay the same, or the `assertNull` check for "随笔" no longer means anything. Probably the shared version must keep plain exact-text matching rather than MyTabTest's variant, where a null text matches an EditText. That variant is also being removed, so I still need to check how AppFixture handles a null text. The tests stay the same: the hidden non-subject tag, the intent targeting CourseDetailActivity with the right `tag_object_flag` object, and tab switching.